Each processing-time row in the list should show a record's title, run time, local time and server time. The row's data binding still reads TimeInfo fields named status, date and subtitle, which no longer match TimeInfo, so rows cannot show these values.

Today `setRecord` stores the item in `this.record`, and `executeBindings` reads `record.status`, `record.date` and `record.subtitle` besides `record.title`. TimeInfo now exposes `title`, `runTime`, `localTime` and `serverTime`, which is what the text export uses. I remap the views: the status view shows `serverTime`, the date view `localTime`, and the subtitle view `runTime`. I also store the record in `mRecord`, probably the field the `AbstractCardTextBinding` base declares for the variable; I still need to check that. I could instead add the old field names back to TimeInfo, but other code already uses the new names, so the binding should follow the entity.

The dirty-flag handling stays the same. Bit 0 is or-ed in, and fields are read only when `flags & 3` is non-zero. A null record still passes null to every view. The adapter now calls `setRecord` and `executePendingBindings`. A test should bind a record and check that each view gets the right field, and that a null record clears all four views.